The login screen tests keep one-shot local variables, such as an activity controller kept only to call get() on it, plus the import it needs. This adds noise to otherwise short tests. The tests should be tidied so each check reads directly, with behaviour and assertions unchanged.

In LoginActivityTest, the test that relaunches the screen after setting the login status to false stores the result of Robolectric.buildActivity(LoginActivity.class).setup() in an ActivityController<LoginActivity> named nextStart. It then uses that only once, to get the LoginActivity it calls again. That variable is the only reason the ActivityController import exists. I am folding the chain into one expression that assigns the activity straight to again, and dropping the import, which then has no use.

This is purely cosmetic. setup() and get() run in the same order on the same controller, so the remembered user name, password and checked remember box are asserted exactly as before. A check is worth running here: nothing else in the file should still reference ActivityController once the import goes. I am applying the same inlining elsewhere, such as the single-use message variable in the forgot-password test, so the suites read alike. No new test is needed. The existing ones should simply still pass.